The `Download` interface exposes its state through cryptic single-letter methods such as `L()`, `s()` and `g0()`. Callers cannot tell downloaded bytes from total size or status without guessing. The accessors should carry descriptive names, so code like progress reporting is readable and less error-prone.

Today `Download` offers thirteen opaque functions alongside `request`: `L()`, `R()`, `T()`, `a0()`, `b0()`, `c0()`, `g()`, `g0()`, `k()`, `l()`, `l0()`, `q()` and `s()`. Only the return types hint at meaning. In `MapDownloadManager.updateProgress` the percentage is `100 * download.L() / totalSize`, with `totalSize` taken from `download.s()`, and a comment's worked example has to refer to `L()` by name. I'm turning each one into a read-only Kotlin `val` with a descriptive name, such as `downloaded`, `total`, `status`, `progress`, `etaInMilliSeconds` and `headers`. That matches the existing `val request` style rather than keeping functions with longer names. Each return type stays the same.

Every implementer of `Download` has to switch from `override fun` to `override val`. Every caller has to move from call syntax to property access, starting with `updateProgress`, where I'll also update the comment. Other implementations and callers probably exist and still need a look. `updateProgress` keeps skipping totals of 0 and -1. A test should pin down that 5_000_000 downloaded out of 20_000_000 still reports 25.